The home module has its own launch path: a splash screen that hands off to the module's own main screen hosting the home fragment. When that screen opens, the home page stays empty. Channel tabs, the goods list and the ad strip only load after the user pulls to refresh. The home page should fill itself as soon as it appears. Its header actions should still open classify, search and the ninety-five page, and tapping a channel should still ask for sign-in first and then open that channel's goods list. This path also needs test coverage.

In `HomeMainFragment`, the setup that wires the views registers a refresh listener whose callback calls `requestData(true)`. Nothing else in that block triggers a first load, so the fragment waits for a refresh gesture before it asks for channels, goods and ads. Some other host of the fragment may start a load itself. When the module's own `splash.MainActivity` hosts it, nothing does, and the page renders blank. I want the fragment to own its first load. I'll call `requestData(true)` once, directly after the listener is registered, so any host gets a populated page. Putting the call in the fragment rather than in `splash.MainActivity` keeps it self-contained. If another host already loads on start, it may now see a duplicate first request, and I need to check those hosts.

The bigger part is a test in `HomeBrowseTest` that covers the whole path. It navigates through ARouter to `/module_home/ui/SplashActivity` and builds that activity. The splash probably forwards after a delay, so the test calls `Host.settle()` and checks for a started activity, up to ten times. It asserts the next activity is `splash.MainActivity`, builds it from that intent, and settles again. The channel texts 腕表, 箱包, 珠宝 and 潮鞋 must appear. The first goods entry must be 劳力士 潜航者型, the goods adapter must hold 10 items, and the first ad must be 爱马仕包袋. Those values come from the fake server, so the assertions prove the load really ran.

Navigation checks come next. Clicking `ivLeft` should open `ClassifyActivity`, `tvAction` should open `SearchActivity`, and `ivRight` should open `HomeNinetyFiveActivity`. The channel gate has two edge cases. Tapping 箱包 on `transformersLayout` while signed out must open `LoginActivity`. After a session is set through `MySharedPreferencesUtil.setSessionId` using `server.state().login`, the same tap must open `ClassifyGoodsListActivity` with a long `id` extra of 2.

The test reaches into `main.fragment`, its `binding`, `goodsAdapter` and `adAdapter`, and uses the `HomeFragmentMainBinding` type, which needs an import. I still need to confirm that these members are visible from the test's package. If they aren't, their visibility has to be relaxed alongside this.